The English picture-word screen has three small problems. The Chinese label for the swan card reads "鵝" (goose) instead of "天鵝" (swan), so learners are taught the wrong word. When text-to-speech fails, the error dialog often says "speak error" even when the real failure was engine initialization, because the status is reset before the dialog decides which message to show. Loading each card's picture from the app's assets also leaves the asset stream open every time. The wanted result is the correct translation, the correct error message, and no leaked streams.

The activity holds a table, gDatas, of image file name, English word and Chinese word. The swan entry maps "swan.jpg" and "Swan" to "鵝", which means goose. The correct word is "天鵝". Only that one string needs fixing; no other row changes.

The speech error path has an ordering bug. In the utterance listener's onError, when MyTTS.getSpeakInitialStatus() is not 1, the code calls MyTTS.setSpeakInitialStatus(1) and dismisses the initial dialog. It then posts a Runnable 100 ms later that reads getSpeakInitialStatus() again to choose between message_tts_speack_error and message_tts_initial_error. By then the status has just been set to 1, so the check is always true and the initialization message can never appear from this path. I could move the status reset into the Runnable. That would leave a short window where other code sees the old status, and it would split the dismiss from the reset. I'd rather capture the condition in a final local, initialFailed, before mutating anything, and have the Runnable branch on that. The side effects then stay where they are. The dialog picks the initialization message exactly when the status was not 1 at the moment of the error, and the speak-error message otherwise.

For the image, BitmapFactory.decodeStream(getAssets().open(...)) never closes the stream it opens. Each card shown leaks an asset stream, and over a long session that probably adds up. I'll keep the returned InputStream in a local, decode it, and close it in a finally block inside the existing try. That way it closes even if decoding throws. A close() that throws IOException falls into the existing catch, leaving bitmap as whatever was decoded, or null, the same as an open failure today. I'm not using try-with-resources because the project's minimum API level still needs checking, and the explicit finally works everywhere. This needs an import of java.io.InputStream.

For edge cases: if open itself throws, there is nothing to close, and the catch leaves bitmap null exactly as before. Whatever code later handles a null bitmap stays the same. Other activities that extend mainProgram_general probably have the same onError ordering and the same decodeStream pattern. They're worth a look, but I'm limiting this change to this screen.

Tests should check three things. The swan row's third column is "天鵝". An onError call made while the initial status is not 1 ends with the initialization-error message shown, and one made while the status is 1 shows the speak-error message. Repeatedly loading images closes each asset stream, which a wrapped or mocked AssetManager stream can confirm.